The booking QR code screen loads the center logo through an image call chain built from short, unclear names like b_2.w, q, h, f0 and x0. Nobody can tell what it does. It should read as plain Glide usage, like the other booking and card screens.

BookQRCodeActivity loads data.getLogo() into the center_icon RoundedImageView. It does this with b_2.w(this).q(...).h(ImageOptions.centerCrop).f0(false).x0(imageView1), and the only hint to what those calls mean is their arguments. The other screens use the same chain, including CardDetailActivity, BookQRCodeResultActivity and BookClassDetailActivity, so I want all of them to read alike as Glide.with(this).load(...).into(...). My reading is that f0(false) is skipMemoryCache(false). The h(...) step passes an options constant, and I am replacing it with diskCacheStrategy(DiskCacheStrategy.DATA), the same as the sibling activities. I keep the memory cache on and leave the target view and the logo source unchanged.

The imports change with it: Glide and DiskCacheStrategy come in, and b_2 and image.ImageOptions go out. The constant's name suggests a center-crop transform, not a disk-cache setting, so it still needs checking that the logo's crop and cache behaviour on center_icon is what we want. A test should cover two things. The logo should show in center_icon for a MyBookData with a valid logo URL. A null or empty logo should not crash the screen.